On the wallet page, the card switch sheet never opens, there is no prompt to add a card, and the top-up limits from the wallet's settings are never applied. The page's handlers for selecting a payment type, adding a credit card and reading settings cannot reach the stored-value view model. The page should offer card switching for both stored-value and credit cards, prompt when a card can be added, and reflect the server's top-up settings.

StoredValueViewModel today holds its state in uiState, starting from defaultState, and exposes only state() and its load logic. The page's handlers (PageSelectionHandler, SettingsObserver, CreditCardDialogAction, PaymentTypeSelector) look up the view model's state as initialState, state3 and walletState, none of which exist. So I add read-only aliases: initialState returns defaultState, and state3 and walletState both return the same uiState. That avoids a second LiveData that could drift out of step. I also add two one-shot LiveData fields, cardSwitch and addCardResult. WalletFragment observes each and resets it to null after handling, so the handlers must treat null as "nothing to do". I add refresh(), which relaunches load() in viewModelScope.

openCardSwitch(type) builds the sheet's data from the current state. For PayType.StoredValue it uses currentCardIndex and cards, falling back to 0 and an empty list. For any other type it uses onlineState's currentCardIndex and maps creditCards into CreditCardSwitchData, marking an expired card as not selectable.

Alongside this, WalletFragment needs the observers and enterViewModel, WalletSettings gets storedValues, and PaymentTypeSelector gets its casts. Tests should pin down:
- the fallbacks when the index or cards are null;
- that an expired credit card is disabled;
- that a non-stored-value type takes the online index.